When a checkout starts from the History tab, its screens are pushed onto the Menu tab's back stack, yet they are displayed while History stays the current tab. Pressing back then pops History's stack and shows the wrong screen. Each pushed fragment should belong to the tab the user is actually on, so back navigation stays consistent.

Right now pushFragments uses its tag argument for two things. It looks up the stack in mStacks, and it names the fragment being shown. popFragments works on the current tab's stack instead. Callers in a shared flow like checkout pass "Menu" as the tag no matter which tab they were started from. So when checkout begins on History, the fragment lands on the Menu stack. Back then pops History's stack, and the Menu stack is left holding a stale fragment. Looking up the stack with mCurrentTab makes the push use the same stack that popFragments pops.

I could instead fix every caller to pass the right tab. But the tag still matters for whatever the FragmentManager transaction does with it, and chasing callers is brittle. Keying on mCurrentTab fixes the problem once, inside the method. The rest of the method is left alone, and the doc comment needs rewriting to describe the new behaviour. One edge case: mCurrentTab must be set, and be a key in mStacks, before any push, or get returns null. That still needs a look. A test should start checkout from History, push a fragment with the "Menu" tag, and assert that the History stack grows, the Menu stack stays unchanged, and back returns to the previous History screen.